When a folder is created through our simple file system view, it is always named "New Folder" or "New Folder (2)" and so on, in English. It should use the same localized names as the Swing file chooser, so users working in other languages see folder names in their own language.

Today createNewFolder in SimpleFileSystemView builds its folder names from hard-coded English literals: "New Folder" first, then "New Folder (" + i + ")" from 2 upward until a name is free. Swing's look-and-feel already provides localized resources for this: FileChooser.other.newFolder for the first name and FileChooser.other.newFolder.subsequent, a pattern with a {0} slot for the counter. I will read both with UIManager.getString and fill in the counter with MessageFormat.format, passing Integer.valueOf(i). That way the names match what the platform file chooser itself would create, and the numbering loop stays as it is. The English exception texts in this method are part of a wider removal of hard-coded user-visible strings across the project, and their final wording still needs a look.

One edge case worries me. If a look-and-feel does not define these keys, getString returns null. createFileObject would then get a null name, and MessageFormat.format would get a null pattern. I need to check which look-and-feels we ship with. A test should install known values for both keys, create a folder in an empty directory and check it gets the first name. It should then create more folders and check they get the subsequent pattern starting at 2.